Blank-string checks in the ID-card screen and many other places call an unclearly named helper, `h.b`. Readers cannot tell what it tests. The checks should use the utility library's named whitespace/blank check, so intent is obvious. Image loading and validation should behave as they do today.

Today, after `hideLoading()`, the ID-card handler in `OpenCertificateActivity` returns early if `userCertInfo` is null. Otherwise it loads the front and back images independently. Each load happens only when `h.b` reports false for `getIdcardFont()` or `getIdcardBack()`. The name `h.b` says nothing about what it checks. Comments elsewhere even have to refer to it as "the h.b check". I am replacing it with `StringUtils.isSpace` from the same utilcode package. I expect that to treat null, empty and whitespace-only strings as blank, but I should confirm it matches what `h.b` did so no caller's behaviour shifts. I am keeping each side's check separate, so a missing back image still lets the front show.

The same import and call swap applies across the project. That includes `MerchantInfoActivity`, `ResponseCallback`, `CodeLookup`, `SignContractActivity`, `BusinessModel`, `AccountStore`, the Tx activities, `CardFrontActivity` and `ReleaseInfoModel`. Comments that still mention `h.b` need a look. A test should pin down three things. A null, empty or spaces-only URL loads nothing. A valid front with a blank back loads only the front. A null `userCertInfo` loads nothing.